In the identifier video play screen, the fields that hold the latest playback progress and play position have names that suggest pager scrolling state (page offset, offset pixels). The progress callback also names its second argument "duration", and the back-press comment calls it duration. This makes the usage-time report sent on back press hard to understand and easy to misuse. The names and comments should say what the values actually are. Behaviour must not change.

Right now `onProgress(float progress, int duration)` stores `progress` in `pageOffset` and the int in `pageOffsetPixels`. `onPrepared` resets `pageOffset` to 0 and `onReset` sets it to 1. `onBackPressed` passes both fields to `UsageTimeTracker.reportRecord("jianbaoresult", postId, ...)`. None of this has anything to do with a ViewPager offset. That is confusing, because this activity also tracks `previousPage` and `currentPage`, so a reader could easily take these fields for pager state. The int argument is labelled "duration", but what it holds is probably the current play position. I should confirm against the caller of `onProgress` in the player before committing to that name.

I'll rename the fields to `progressRatio` and `playPosition`, rename the callback parameter to match, and update the two comments. This is a rename only: the same values flow to the same report call in the same order, and the 0/1 reset points stay where they are. Renaming the parameter in the override doesn't affect the interface contract. The interface's own parameter name could be updated too, if it also says "duration". There isn't much to test beyond checking that the report on back press still gets the last progress and position. Assigning to `this.playPosition` from a same-named parameter needs the explicit `this`, which it already uses.